The business-hours screen is launched and its result matched in onActivityResult using a bare literal request code 10, and the same number is repeated in TripFragment and TourFragment. The meaning is unclear, and the two sides can drift apart or collide with other codes. The request code should be named and shared in one place.

Right now TripFragment opens BusinessHoursActivity with startActivityForResult(intent, 10), passing "stop-id". In onActivityResult it checks requestCode == 10 and then reads the "stop-id" and "business-hours" extras. TourFragment does the same thing with the same literal. Nothing ties the launch site to the check except that both sides happen to use 10. If someone changes one and not the other, or reuses 10 for a different screen, the result gets dropped or misread without any error.

I'm defining REQUEST_CODE_ADJUST_OPENING_HOURS on BusinessHoursActivity. That class owns the screen, so both fragments can reference it, which beats a private constant in each fragment. The value probably stays 10, and behaviour shouldn't change. I'll update both the launch and the check in TripFragment and in TourFragment, and fix TourFragment's comments that mention "10". A test should confirm that launching and then returning "stop-id" plus "business-hours" still applies the hours in both fragments.